The view injectors for our fragments and activities, EventStoryDetailFragment's among them, only offer static inject and reset methods. Code that expects an injector object, typed by its target class, cannot use them. Each injector should work as an instance of ButterKnife's injector type for its target, with unchanged binding and clearing behaviour.

Right now EventStoryDetailFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). It looks up each required view through finder.findRequiredView and assigns it to the fragment's fields, and reset nulls those fields. Anything that wants to drive these injectors generically, by instantiating one and calling it through a common interface, has nothing to hold onto. Static methods cannot satisfy an interface, so the fix is to make the class implement ButterKnife.Injector parameterised on the fullied-qualified fragment type. inject and reset stay as they are but become instance methods.

The method bodies don't change: the same ids, the same error strings, and reset still clears what inject sets. The same conversion has to go across every other $$ViewInjector (MainActivity, PaymentActivity, the scene and publish fragments and the rest) so that all of them present one shape. Anything that still calls these statically, such as EventStoryDetailFragment$$ViewInjector.inject(...), will stop compiling and probably needs a look. A test should create the injector, call inject on a finder backed by a layout, check the fields are populated, then call reset and check they are null.